The favorites remote data source uses method names that no longer fit the interface it implements, so it does not compile. The interface now calls these operations loadFavorites, postFavorite and deleteFavorite. Listing, adding and removing a favorite on the server should work exactly as before, and the data source should build against the current contract.

FavoritesRemoteDataSourceImpl overrides getFavorites, addFavorite and removeFavorite. Each wraps a favoritesServices call in safeApiCall, with the URL built by resolveUrl from the ONLINE_VIEW pending URL, or an empty string if there is none, plus a relative path. The list call uses "mynewspapers/GetMyNewspapers", add uses "mynewspapers/AddByCid", and remove uses "mynewspapers/DeleteMyNewspaper". Across the module the contracts are being renamed: the repository now uses insertFavorite and deleteFavorite, and the featured loader now uses load. This remote interface probably moved to the loadFavorites, postFavorite and deleteFavorite names as well, so the old overrides no longer match.

I am renaming only the three overrides. Signatures, return types, paths and call bodies stay the same, so server behavior cannot change. Keeping the old names and adding delegating methods would only leave dead code. Callers of the old names, such as the repository or sync layer, probably still need updating and I need to check them. A test should check that each renamed method hits the same path, passes favoriteId through, and wraps failures in Result.